Three state types in the chat code have names that are too close to tell apart: ChatState, ChatState2 and ChatUiState. Each cast and comment forces readers to remember which is which, and mistakes slip in easily. Give each type a name that says what it actually holds, and make every use of it agree. Keep all runtime behaviour exactly as it is now.

In this runner, case 18 returns true when the store's stateView value is busy, or its hasPressing() returns true, or the message sender's sendState is submitting; that value is cast to ChatUiState. Cases 19 and 20 cast owner.state to ChatState and return its enabled flag. The default case reads saved from chatController.stateView as ChatUiState, parses it as a JSONObject and returns the trimmed first_message through JsonFields.optTrimmedString. The logic is fine. The trouble is the names: ChatState, ChatState2 and ChatUiState say nothing about what sets them apart. I am renaming ChatUiState to WorkspaceState, ChatState to ReaderState and ChatState2 to ViewModelState. I am also fixing the comment above cases 19 and 20, which names the type.

A type alias would be a lighter option, but these casts sit in Java, where a Kotlin alias probably is not usable. So I am doing a full rename and touching every cast site in the same change. That covers ContentLambda2, ActionCallback2, ActionBlock, ChatListContent2 and the other files that cast or copy these types. A leftover reference would only fail at compile time, and getting the project to build is the main check. Tests should pin down unchanged behaviour. Case 18 must still give true when busy is false, pressing is false and submitting is true. Cases 19 and 20 must still mirror enabled. The default case must still return the trimmed first_message.